Several local variable names across the activities no longer describe what they hold, which makes the code misleading to read and maintain. Refresh buttons are called screenerButton. A file handle is called fileA. In the screen list adapter, the label showing a filter's name is symbol_label, and the label showing its count is name_label. Similar leftovers sit in the lookup, screen view, chart and screener chart activities, including a few unused or shadowing locals. I want each variable to be named for what it actually is, and the app's behavior to stay exactly as it is.

In ScreenerMenuActivity the refresh ImageButton, found by R.id.refresh_screen_button, is stored in a variable called screenerButton. Its click handler calls update_screeners(s.m_days_offset), so it refreshes and has nothing to do with choosing a screener. The two file-existence checks in the debug and normal branches each use a local called fileA, though no fileB exists. In ScreenInfoAdaptor the constructor parameter is history_items, but the list holds Singleton.ScreenInfo entries. Inside getView, the view R.id.filter_name goes into symbol_label and R.id.filter_count goes into name_label. The count label being called name_label is the most misleading of these.

The likely cause is copy-and-paste from other activities. LookupActivity has the same screenerButton name on its refresh button, along with customerAdapter and customerNameLabel, which look like they came from a generic autocomplete example. So I am doing this as one sweep across the activities, not as a fix to a single file.

I am renaming only, with no restructuring. Each new name follows what the variable holds or what its view ID says: refreshButton, file, screen_items, name_label for filter_name and count_label for filter_count. The filter_name swap needs care. symbol_label becomes name_label, and the old name_label becomes count_label, so I rename the count label first in my head to avoid ever having two name_label declarations in the same scope. Both fileA locals sit in separate branches of the m_debug_mode if/else, so renaming both to file causes no clash.

Other files need matching cleanups. In ScreenViewActivity a dead local String s sits next to Singleton s1. Dropping the string frees the name s for the singleton, which matches how s is used elsewhere. I have to make sure no later use of the string s remains in that method. ScreenerChartActivity has the same dead String s, built from m_content.get(next_index) and never read, so it can simply go. In LookupActivity, a local named FilterResults shadows its own type, and a parameter named View shadows a type too. Both get ordinary lowercase names.

Nothing here should change behavior. No view IDs, strings or logic are touched, so the main test is that everything compiles and the screens work as before. Refresh still reloads the screeners. The list still shows the localized name, using m_zh_name when the language contains "zh", and the count from m_content.size(). Share still builds the same text. Autocomplete still filters after one character.